In Cadence and several other activities, the private setAppBar helper calls its string parameter "path", but it is only the app bar's title text, usually the activity label. The misleading name suggests a file or navigation path. Readers should be able to see what the value is for from the signature alone.

In Cadence, setAppBar(Activity, String path) returns null when context is null. Otherwise it begins a layout on the StandardAppBar and passes "path" straight into ActionItem.setTitle as the title action. It also clears the progress action and adds the "add" action only when Constants.haveInternet reports a connection. The public caller feeds it getActivityLabel(context), so the argument has only ever been a display title. Renaming the parameter to "title" makes the code say what it does, and nothing else changes: no behaviour, no callers, since the method is private and parameter names are not part of the Java signature.

The same copy-pasted helper with the same misnamed parameter sits in CFT, MyRibbons, T4T, UCMJ, ShowDetails, GPNs, SMCR, Search, Uniforms and Ribbons. I rename it in each so the files stay consistent. A test can pin only that the app bar's title still equals the activity label.